When two delivery-attempted events at a home have exactly the same last-update time, the home's activity feed may show only one of them. The second parcel's attempted delivery can drop out of the list, so the user never learns that delivery was attempted for it. Both events should appear in that home's feed whenever their update timestamps match, and a regression check in the existing home and activity-feed tests should guard this so a later change to ordering or de-duplication cannot reintroduce it.

The feed for an access point is built from the backend's in-memory state, which holds a list of ActivityEvent objects. Some step along the way probably orders or de-duplicates by lastUpdateTimestamp, or uses it as a key. If so, two distinct events that share a timestamp collide and one is lost. I still need to look at the sorting and merging code to find which step does it. Whatever the fix, distinct eventIds have to stay distinct even when their timestamps are equal.

To reproduce it without building a new fixture, I take the first seeded event from Seed.read() and clone it twice. I give the clones the ids "event-attempted-1" and "event-attempted-2", the same creation and last-update time one minute in the past, the tags TYPE_DELIVERY and DELIVERY_ATTEMPTED, no DELIVERY_STATE attribute, and no child events. I append them to the backend's events list through ReflectionHelpers, holding the state lock while I do so, the same way the backend guards that state. Cloning a real seeded event keeps the other fields realistic, and stripping DELIVERY_STATE and the child events avoids accidental merging with the seeded delivery.

The test then launches MainActivity and finds the page for "ap-home" through the MainViewPagerAdapter. It waits with awaitEvents for both ids, asserts that the shown set contains both, and puts the failing set in the assertion message. Finally it tears the controller down and idles so later tests are not affected.